Navigating to the session details destination does nothing useful today, because that screen is still registered as a placeholder that has not been brought in. After a workout, users expect to open a completed session and see its stats and the rating of the workout they did. Please wire the session details destination to the real screen so it shows that information. It should get the same dependencies and saved navigation arguments as the rest of the app, so the session opened matches the one the user picked.

In AppScreens most destinations are either real composables built through screenViewModel(entry) with dependencies pulled from the entry's providers, or the shared notYetBroughtIn placeholder. sessionDetails is still the placeholder, so the route exists in the graph but renders nothing meaningful. The screen composable and its view model already exist elsewhere (SessionDetailsScreen and SessionDetailViewModel), so what is missing here is the binding.

I follow the same pattern as resetPassword. I call SessionDetailsScreen with a view model created inside screenViewModel, so it is scoped to the back stack entry. I pass createSavedStateHandle() last so the view model can read the session id from the navigation arguments. The constructor needs a long list of collaborators. Each one comes from a specific provider slot on the factory, cast to its type, in the same order the service provider uses when it builds this view model: the application via AppModule.provideApplication, the navigation manager, account session, federation service, workout service, rating prompt storage, event dispatcher, analytics, console service and status checker, workout type prefs, challenges, user profile repository and feature flags. These slots have unclear names, so I need to confirm each index against the provider mapping. A wrong slot only fails as a ClassCastException when the screen first opens. The workout service slot is handed in at two positions, and I should check that the constructor really expects that. I also add imports for the new types; ConsoleService is referenced fully qualified.

A test should open the session details route with a session argument. It should check that the view model builds without cast failures and that the screen shows that session's stats and rating. The other files that change probably supply the screen and view model themselves.